Two problems in the picker's video capture. Stopping a recording from the chooser does not reset the activity's recording state, so it still looks like it is recording. Also, processing a clip list always works on the first clip instead of the newest one.

In the branch that switches back from video, the handler restores the chooser backgrounds, resets the capture icon, hides timeLabel and calls cameraController.stopRecording(). It never clears activity.recordingState, so other code probably still thinks a recording is in progress. That would likely affect the next press of the capture button or the next mode switch. I set recordingState to 0 before stopRecording() so the state is already idle by the time any stop callback runs. I should check that 0 is the value the rest of the class uses for idle.

In processVideo, content.clips.get(0) picks the oldest clip, and its sourceFile is then overwritten with destFile. The clip just recorded is the last one appended, so I switch to content.clips.get(content.clips.size() - 1). That still fails on an empty list, the same as before. Tests should check two things: with several clips, only the last one gets destFile; after stopping from the chooser, recordingState is 0.